The buy / sell screen reads the account state for two things it does not offer today: whether the trading connection is online, and the cashback offer shown as a row on that screen. The account state should answer both. The connection should count as online once it has connected, and the cashback offer should report that it is not available.

AccountState already holds a `connection` (a ConnectionState whose `status` is a LoadState) and many other slices. It has no direct online/offline answer that the order screens can read, and no cashback offer at all. I'll derive a `connectionState` field in the main constructor. It is ONLINE only when `connection` is non-null and its status is LETS_ROCK. Every other status, and a null `connection`, maps to OFFLINE. Computing it once at construction keeps it consistent with `connection`, because the state is immutable and each new copy goes through this constructor. The name clashes with the existing ConnectionState type, so the screen's enum has to be fully qualified as com.pellaza.dravanix.ConnectionState.

The trading state carries no cashback data. So `getLetsRock` returns CashbackOffer.NONE, which is not available and has an INITIAL state. I don't invent a source for it. Tests should check three things: LETS_ROCK gives ONLINE, other statuses and a null connection give OFFLINE, and the offer is always unavailable.